In the version edit dialog, the group-permission check for a non-creator counts every version row of any document the user may edit. Having edit rights on one document therefore lets the user through for all of them. The check should answer only for the document version actually open.

When the current user is not the creator of the parent Document, the dialog builds a where clause and passes it, with the Docversion main object, to getRowCountByWhere. The clause only says "docnum in (docnums the user's groups may edit, with docedit='是')". Nothing ties it to this version, so the count covers the whole table. cnt stays above zero whenever the user can edit any document, and the refusal branch under cnt<=0 never runs. I will scope the clause with "id=" plus ver.getId(), which is the same prefix the sibling list and dialog windows get.

An unsaved version with a null or unset id probably renders as something like "id=null", which matches nothing and would refuse a non-creator. I still need to check how getId behaves for new objects. The creator bypass and the escaping of labornum are unchanged.

A test should use a user with edit rights on document A only. Opening a version of document B must be refused. Opening a version of A must be allowed.